In the merchant dialog, choosing a contact from the contact picker does not fill in the form. Picking a contact should put its name in the name field and split its phone number into the dial code and the national number, so the merchant saves with the right country code.

Right now ContactSearchContent gets the raw callback from this.second, cast to G9.c_2, and a picked row goes straight to it. The row type is changing, though. SelectionState now aliases payments.api.SelectionState rather than ContactEntry. ContactEntry becomes one entry per name, keyed by that name, holding a list of numbers. So the merchant dialog never gets a name plus a country code and a national number it can use. I'll wrap the callback in a ContactPickerEventMapper, built with kind 0 and the callback cast to Function1, so the splitting happens in a single place. The alternative is parsing the number inside the form. That would mean every caller of the picker has to know about the row shape.

A few related pieces move with this. ContactPickerAction groups the provider's rows by name. ContactNumber gets value equality, because the form decodes it from JSON on every composition and keys its contact effect on it; without that, the same pick would restart the effect. The contact IconButton gets a labelled icon ("Select contact") so there is something to tap. Numbers in different formats, and contacts with several numbers, still need checking inside the mapper. The test should pick "Ann Baker" with "+44 20 7946 0958" and check that the name field is filled and that country_code saves as "+44".